The singleton init helper's API is unreadable. SingletonClassInit exposes a static a(...), an instance a() and a field a, so every getInstance call site reads as a, a, a. Give the start call, the injector field and the release call names that say what they do, so the lazy-init pattern is easy to follow.

Today getInstance in DefaultCdnHttpRequestHandler does double-checked locking. Inside the class lock it calls the static SingletonClassInit.a(instance, injector). If that returns non-null, it reads the scoped injector from the field a and constructs the instance. In finally it calls the instance method a() so the scope is released even if construction throws. Three different things share the name a, so a reader can't tell the start call from the release call or from the field without opening the class. I'm renaming them to begin, injector and end. That keeps the shape and semantics identical and only makes the intent plain.

SingletonClassInit itself has to carry the renames. Every caller must move at the same time, including MomentsMqttPushHandler, FaceRecRunner, CalendarUtils and the glyph colorizer classes. Javadoc that mentions init.a() has to say init.end(). Any remaining users of the old names elsewhere still need a look. Tests should confirm that end() still runs when construction throws, and that the instance stays null in that case so a later call retries.